When the user goes from the hotel comment result page back to the My Hotel list, the result page's cached values (waiting-comment count, useful-comment push info, read flag, useful-user count) overwrite the list's own state. The list should keep its own values for that navigation path instead.

When the page key equals "hotel_ordercomment_result#hotel_myhotel_list#hotel_ordercomment_result" and the target is a MyHotelCacheBean, the sync method in HotelCommentResultCacheBean copies four things into that bean: waitCommentCount into mWaitCommentOrderCount, plus commentUsefulPushInfoModel, mHasReaded and mUsefulUserNumber. The values come from the result page, which probably holds a snapshot from when the comment was submitted. Pushing them into the My Hotel list can leave the list with a stale or wrong waiting-comment count, so it should stop receiving this write-back.

I'll drop that whole else-if branch. Keeping the branch and copying fewer fields would still be a partial overwrite, and the list probably refreshes these values on its own. The earlier branch stays as it is, and so does its page-key match. Any other page key still falls through and does nothing. I still need to check whether the My Hotel page loads these values itself on resume. A test should confirm that syncing under this page key leaves a MyHotelCacheBean's fields untouched, and that the remaining branch still copies as before.